Several listeners and callbacks pass raw integers such as 0 and 8 to setVisibility. A few also pass 1 as the Toast duration. Readers must decode these magic numbers, and some files carry comments just to explain them. The calls should use the named Android constants so their intent is readable without comments.

In AppSelectResultListener, the result callback notifies the adapter and then shows the list and hides the progress bar. It does this with rcvApp.setVisibility(0) and mGoogleProgressBar.setVisibility(8), and a comment explains that 0 means VISIBLE and 8 means GONE. The behaviour is correct. The problem is only readability, and the same pattern shows up in the game booster, junk clean and smart charger listeners. There, Toast.makeText is also given a bare 1 where Toast.LENGTH_LONG is meant.

I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import. The constants have the same values, so runtime behaviour does not change, and no test should see any difference. A screen test would confirm the list becomes visible and the spinner disappears once results arrive. The explanatory comment becomes redundant, so I may probably drop it. Any other setVisibility or Toast calls that still use raw numbers elsewhere need a look so the cleanup stays consistent.